The click handlers in the view-binding classes name their listener parameter `p0`, which says nothing about what it holds. Anyone reading or stepping through a click on share, buy and similar views has to work out what `p0` means. The parameter should have a descriptive name. Behaviour must stay exactly the same.

In MyCourseDetailActivity_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its doClick(View p0) override passes p0 straight to target.setClick. This applies to the view bound first, to img_share_1 and to the buy view. NewsInfoActivity_ViewBinding (forwarding to setViewClick) and MyHomeworkActivity_ViewBinding (including tv_class and tv_course) have the same pattern. Nothing is broken. The name `p0` is simply opaque, and the nearby comment about debouncing a tap reads better when the parameter is called something like `clicked`.

I'll rename the parameter and its single use inside each anonymous override, and nothing else. The debouncing base class, the findRequiredView lookups, the stored *ClickView fields and the target methods stay as they are. Because parameter names are not part of the override signature, the rename can't affect dispatch. I'll apply the same name to every binding class so they stay consistent. No behaviour test is needed beyond confirming the project still compiles and that a tap still reaches setClick or setViewClick with the tapped view.